Showing the contact popup breaks other parts of the activity's window. Setting up the dim overlay currently clears every child of the window's root container instead of just the content frame's parent, so other views such as system decor can vanish. The setup should swap only the content frame's parent for the overlay container and keep it at the same position among its siblings.

The constructor gets rootView, the grandparent of android.R.id.content, and rootView1, its direct parent. It then calls rootView.removeAllViewsInLayout() so that rootView1 can be re-parented under my_relative_layout. Only rootView1 needs detaching, though. Every other sibling in rootView is thrown away too, and since the "InLayout" variant skips the usual requestLayout, the state can be stale. After that, rootView.addView(my_relative_layout) appends the wrapper at the end, whatever slot rootView1 used to occupy.

My plan is to record rootView.indexOfChild(rootView1) first, call removeView(rootView1) to take out just that child, and then insert my_relative_layout at the recorded index. That keeps the siblings and their z-order as they were. The index has to be read before the removal. Reading it afterwards would return -1.

A test should check that rootView's child count and the other children are unchanged after the popup is built, and that my_relative_layout sits at rootView1's old index. Teardown code that restores rootView1, if there is any, probably needs a look too.